The draft list's load callback still relies on the old draft-query, adapter and page-session calls. Its sibling callbacks (comments, message centre) and the draft loading task are moving to a shared set of calls, so this one is out of step. That risks build breakage and inconsistent paging or image-loading behaviour on the drafts screen. The drafts list should page through saved drafts 20 at a time, fill the adapter the same way as the other lists, and pause and resume image loading around list loads the same way the other screens do.

Today ShareDraftCallback asks the DAO for drafts through queryDraftShareInfos3, passing activity.pendingCount as the first argument and 20 as the page size. It pushes results into draftAdapter with addItems, passing false on refresh and true on load-more. It toggles pageSession with setLoadingEnabled and calls reset when loading ends. LoadDraftsTask, CommentListCallback and MsgCenterLoader are all being moved onto a common vocabulary, and this callback has to follow. Otherwise the drafts screen calls methods the rest of the code is leaving behind.

The new DAO query takes a row offset rather than a page index. So I pass activity.pendingCount * 20 and keep 20 as the limit, which is exactly what LoadDraftsTask will do. I keep the existing counter handling as it is: refresh increments pendingCount before querying, and load-more resets it to 0. The adapter moves to setItems with the same boolean flags as before. Those flags probably mean append versus replace, which matches load-more resetting the list and jumping to position 1. That reading still needs a look in the adapter. For loading state I use pageSession.updateFlingStatus(true/false) and, on hide, reloadBitmapOnFlingEnd, mirroring the comment and message callbacks. Image loading is treated as a fling and resumed once the list settles.

The footer logic stays the same: it hides when fewer than 20 items come back. So does the null and empty check. A test should pin the offset passed to the DAO for pendingCount 0 and for the value after one refresh. It should check that load-more hands true and refresh hands false to setItems. It should also check that hideLoading ends the fling state and triggers the bitmap reload. It is worth confirming that no other caller still uses queryDraftShareInfos3.